The home page fragment is not a standard androidx Fragment. It extends a base class whose lifecycle hooks have unclear one-letter names, so a normal fragment host cannot build it. The widgets it builds and the shared launcher state have also moved to new packages and clearer field names, so the page no longer matches them. I want this page to be a normal androidx Fragment that builds its view through the usual lifecycle. It should build the same date column, slider, clock, battery and app icons, at the same sizes, against the current APIs.

Today LauncherPageFragment extends u_2. It overrides u(Bundle) as its create hook and v(LayoutInflater, ViewGroup) as its view hook. It gets its context from j(). It also reads a parent through this.x and casts parent.j to x_2 into a local, parentHost, that nothing ever uses. None of this is the androidx contract, and those names say nothing about what they do. The build code itself reaches the shared state through Launcher.launcherState and registerThemedView, and the typeface through getThemeTypeface. It fills the widget views through field names such as viewWidth, markLength, innerHalfWidth and roundCorners.

The other classes have moved on. AppConfig now lives in apps and SliderTouchListener in touch. Launcher exposes its state as Launcher.state with a register method, and its typeface through getTypeface. The widget views use names like dayIndex, todayName, dateText, timeText, width/height, unit and centerX. The new HomePageTest reads Launcher.state.weekdayView.dateText, todayName and dayIndex, clockView.timeText and animatedViews. So this file has to follow those names or it won't compile.

The fragment should extend androidx.fragment.app.Fragment and override onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). The three-argument signature matters: without the Bundle the method would not override the framework's, and with @Override on it the file would not compile. For the context I'll use requireContext() in place of j(). It fails loudly if the fragment isn't attached, instead of handing null views a null context. The unused parent/parentHost block just goes away. I'd rather not keep a thin adapter over the old base class. That would keep the unclear names alive and still leave the fragment outside the standard lifecycle.

Most field renames are one-to-one, but a few need care so the sizes stay the same. On the clock, the old markLength (clockSize / 30) is now called radius. The old radius (clockSize / 2 minus half the mark) becomes dialRadius. The text size must keep using the clockSize / 30 value, now radius * 3. strokeWidth becomes sizeUnit, and paint becomes handPaint. On the weekday view, the inner half width becomes margin, computed as centerX - unit * 2. On the dash, the step is now offsetX, and the stroke is derived from it. The battery's paints, path and corner effects get their new names. colorHex becomes color where the view now uses that name. The clock keeps colorHex.

I'll leave the odd size checks exactly as they are. The clock uses && where the others use ||, and the battery compares bWidth against mHeight. The comments describe those conditions, and changing them is not part of this task. The same goes for the stray new RectF() calls. The animatedViews and appIconViews lists are still created on first use and then appended to. The null check on the state before registering app icons stays, now against Launcher.state.

Other things still need a look. The same renames probably have to be carried into HomeScreenBuilder and any other callers of launcherState or getThemeTypeface. I also need to check that the host attaches this page through a standard FragmentManager or pager adapter. For tests, the page should build under Robolectric with a launched Launcher. The weekday view should end up attached and show today's date and weekday name. Exactly two animated views should be registered, animating while resumed and stopping on pause or when the animation preference is off. The clock's timeText should match the current time.